The gallery screen has several resource and correctness problems in its wallpaper and photo-sharing paths. When copying a photo to external storage fails, a partial or empty file is left behind and the user sees nothing. The asset streams given to the wallpaper manager are never closed. The MediaStore lookup cursor is never closed. The photo-name check compares strings by identity, so an empty entry may not be caught. Failed copies should be cleaned up and reported, and every resource should be released.

Right now the copy step only prints the IOException. The file it was writing stays on disk, missing or half written, and the user gets no sign that anything went wrong. I want the catch to delete that file and show a long toast using the failed_to_set_wallpaper string, so a broken copy is never registered or offered. The sibling content activity has the same copy logic and needs the same handling, so the behaviour matches across both screens. Before deleting I should confirm that `file` is in scope at the catch. If the directory could not be created, the file probably never existed and delete() just returns false, which does no harm.

Both places that open an asset and pass it to WallpaperManager.setStream leak the InputStream. Closing it after the call is not enough on its own, because setStream can throw. So I wrap the call in try/finally, which closes the stream on both the success path and the IOException path, and the existing catch still resets wallpaperSetPending. The MediaStore query leaves its cursor open. I close it, with a null check, once the lookup-or-insert decision is made and before the content URI is used. That closes it on the normal path, but I should still check whether the lines between the query and that point can throw. The photo-path helper compares with `!= ""`, which tests identity rather than content. I replace it with isEmpty(), which fits an array that holds non-null strings.

Tests should check four things: a simulated copy failure leaves no file and raises a toast; the asset stream is closed even when setStream throws; the cursor is closed; and an empty array entry gives an empty path.